Many static fields in the game canvas carry names that say nothing about what they hold. "defaultRegisters" actually holds pending stat values, "enemyAlive" marks a pending stat replacement, "hideDelay" is a save countdown, "groupDone" tracks group visibility, and "longPause" means several ticks were missed. The tests reach these fields by name through reflection, so the misleading names spread into the test suite and make both hard to follow. The fields should be renamed after what they do, and every test that reads or sets them should use the new names, with no change in behaviour.

The script rules test reaches into the game class by field name through the Phone helper's get and set. Today it uses names like "longPause", "defaultRegisters", "enemyAlive", "hideDelay" and "groupDone". The assertions themselves show what these fields really do. Mode 12 adds to a pending register and leaves the stat for a later merge. The int array then holds 30 for stat 2 while the stat stays at 250, and the boolean array flags whether the pending value replaces the stat instead of adding to it. After advanceItem the int array is all zeros and a countdown is set to 5, which is the save countdown. refreshProgress flips per-group booleans, which work as visibility. So the names lie about the data.

I am renaming across the game class to purpose-driven names. In this test that means "missedSeveralTicks", "pendingStatValues", "pendingStatReplace", "saveCountdown" and "groupVisible". The same pass also renames fields the other tests touch: "counterB" becomes "totalCoinsEarned", "recordOpen" becomes "musicAllowed", "optionActive" becomes "soundOptionOn", "itemLimit" becomes "progressStepCount", and "listVisibleRows" becomes "progressStep". I am keeping the renames purely nominal rather than restructuring the fields, for example merging the pending value and replace flag into one object, because the tests pin behaviour and a name-only change keeps every assertion's expected numbers intact.

Reflection is the main risk. The compiler won't catch a test string that still names an old field, so each Phone.get and Phone.set string in every test has to be updated in step with the declarations. A miss only shows up as a runtime lookup failure. Any other code that reaches these fields by name, beyond the tests I know of, also needs a look. Field types must stay the same, since the tests cast to int[], boolean[], Integer and Boolean.

The tests should keep pinning the same facts under the new names. Mode 12 stores 30 in the pending values and leaves the replace flag false. A second mode-12 write sets the stat to 7 and the replace flag true. Advancing an item clears the pending values and sets the save countdown to 5. Group 0 is not visible and group 1 is visible after refreshProgress with stat 9 at 1000. With missedSeveralTicks set, the hungry command adds no history entry.